The flood status binding, along with several sibling bindings, types its guideline views as `CorruptionException` from `app.ui`, even though the layout's guideline children are ConstraintLayout guidelines. Casting the looked-up views to that type is wrong and can fail when the binding is inflated. The guideline fields, constructor parameters and view lookups should use the real ConstraintLayout guideline type, so binding works as expected.

Today FloodStatusBinding declares `middleGuideline` as a `CorruptionException`, takes one in its private constructor, and in the bind path casts the result of `setHintTextAppearance.read(rootView, id)` for `R.id.middleGuideline` to `CorruptionException`. The id is named as a guideline and sits in a ConstraintLayout, so the view returned is probably an androidx `Guideline`. The cast then probably throws, or at best the field is mistyped. The `app.ui.CorruptionException` import exists only for this. I'll switch the import to `androidx.constraintlayout.widget.Guideline` and retype the field, the constructor parameter, and the local with its cast. The null check that jumps to `missingId` stays as it is, so a missing guideline is still reported the same way.

The same wrong type shows up in ErrorViewHolder, LegendAdapter, DetailRowHolder2, StatusItemBinding, StatusRowHolder, DualTextRowBinding and FullLayoutHolder. Those need the same retyping, or their constructors will no longer line up with whatever builds them. I'd rather fix the declared type than loosen the fields to plain `View`, because that keeps the bindings matched to the layout. A test should inflate the flood status layout and bind it, checking that binding succeeds without a ClassCastException. It should also check that a layout missing `middleGuideline` still fails through the missing-id path.